When a user's command finishes while none of their notification sockets is open, the command-end notification is lost. It is only recorded in that user's notification history if one of their connections happens to be live at that moment. So when the user reconnects, the history they receive is missing commands that ended while they were away. Command-end notifications should always go into the owner's history, whether or not the owner is currently connected.

Right now the command-terminate handler walks `connections.values()`. Only when it finds a socket whose login matches the command's user does it add the content to `notifications.get(login)` and send the message. So the history entry is tied to delivery. If the owner has no open socket, nothing is stored. The history queue itself only gets created in the connect path, when `notifications` has no entry for that login. A user who has never connected therefore has no queue to append to at all.

I'm moving the history write out of the loop. I'll use `notifications.computeIfAbsent(user, ...)` to create the `EvictingQueue` on demand with `NOTIFICATION_HISTORY_MAX_SIZE`. The loop is then left only for sending. Because the queue can now be created from two places, the connect path should use `putIfAbsent`. That way it can't replace a queue the command handler just filled. A plain `put` after `containsKey` is a check-then-act that could drop entries.

`EvictingQueue` isn't thread-safe. The add from the command thread and the `forEach` in `createNotificationHistoryMessage` can overlap, so I synchronize on the per-user queue in both places. The messenger's chat history gets the same treatment.

`createNotificationHistoryMessage` still assumes the entry exists. That probably holds, because it is created on connect, but it's worth a look. The existing test expected bob to receive nothing. Now bob may legitimately get his own `nhist` history on connect, so the test should assert that anything he receives is of type `nhist` and that he never gets alice's command end.